The navigation screen does not build, so the app cannot start or be run under Robolectric. Its bottom-bar tab titles, which are rewritten whenever the language changes, need to be set in a form the bottom-navigation library accepts, keeping the current localized titles.

updateNavLanguage rewrites the titles of navHome, navPromotions, navMenu and navAccount from formattedNavTitle with the matching string resource. It then clears bottomNavigationView and re-adds the items in the order of their position constants. The title assignments use Kotlin property syntax. The library's getter takes a Context, and the StartApp check reads titles with getTitle(activity), so Kotlin probably creates no synthetic title property and the assignment does not resolve. The fix is to call the setter directly, which probably takes the string that formattedNavTitle returns (that still needs a look).

I could also build fresh items with the localized titles. Mutating the existing items is less churn, and the remove-and-re-add step, which depends on index order, stays as it is. A test should check that the bar shows four items with the formatted, localized titles in position order, and that the correct tab is still selected after the items are re-added.